In the order list, switching away from the 全部 tab and straight back while its first page is still loading can make it load again, and the same orders then appear twice. Each order should appear exactly once, however quickly the user switches tabs.

Both fragments' setUserVisibleHint start the first load only when the page is visible, the adapter exists, the first layout has happened and the adapter's data is empty. In OrderlistFragment the load turns on the refresh spinner and then fetches after a delay, so for a while the list is still empty even though a request is already on its way. Going to tab 1 and back to tab 0 during that window sees an empty list again and starts a second load. Both responses are probably appended, which would explain the duplicates.

The spinner is already on for the whole time a load is pending, so I can use it as the guard by also requiring that orderListSwipyrefreshlayout is not refreshing. That saves adding a separate loading flag. I will add the same check to OrderCommunityListFragment and update the comments in both fragments. In the test, I switch to page 1 and back to page 0 before waiting for order "900". I then idle for a while so any late second response can arrive, and assert that the list holds exactly two orders with the newest first.